The code still downcasts values it reads from typed collections with explicit `(Integer)` and `(Long)` casts. Those casts are noise now that the collections carry their element types. They should go, so the code reads cleanly and stays consistent, with no change in behaviour.

In NamedPropertyMap, both loops walk `keys` with `hasMoreElements()` and take each key with `int key = (Integer)keys.nextElement();`. The entry is still fetched with a `(NamedPropertyEntry)` cast. The `(Integer)` cast only makes sense if the enumeration hands back Object. If `keys` is an `Enumeration<Integer>`, which I probably need to confirm against where the map's keys come from, then `nextElement()` already returns Integer. The cast is then redundant, and auto-unboxing into `int` does the rest. The same pattern appears in BlockTable's `(Long)` cast on keys and in PstHelper's `(Integer)` casts on `getNameIdMap().get(...)`, so I clean them up together.

I am only dropping casts, not changing types. That is why the unboxing paths have to stay the same: a null element would throw when unboxed either way. I leave the `(NamedPropertyEntry)` cast alone. The build itself is the main check, since it shows the generic types line up. A lookup by type and by name/guid should behave identically.